When a reply-header row in the game comment list is restored from a Parcel, it comes back without its header text and reply count. Its view holder then shows blank or stale text instead of something like "Replies" and "3". The row's view object should survive parceling with both text params intact, including their view keys, so restored lists look the same as before they were saved.

The ViewObject's Parcel constructor only calls super(parcel). The field initializers then leave commentReplyHeader and commentReplyCount as fresh TextViewParams with no view key and no text. writeToParcel likewise writes only the superclass state, so the two params never reach the parcel. The existing comment even says only superclass state comes from the parcel. The fix is to write both params after super.writeToParcel and read them back in the same order after super(parcel), using writeParcelable and readParcelable with TextViewParams' class loader. This relies on TextViewParams being Parcelable, which I should confirm. Because the constructor now assigns the fields, they can no longer be final. The field initializers still run first and are then overwritten, which is harmless. Write and read order must match exactly.

A test should build a reply-header ViewObject with "Replies" and "3", restore it through a parcel round trip, bind it into a list, and assert that the view holder's mCommentHeader and mCommentCount show those strings. It can go next to the existing comment-header check.